AI app model settings include section-title rows, shown as plain text labels, that carry no value. Code building the generate request can't easily tell these apart from real parameters, so labels may leak into requests. There should be a simple way to know which settings belong in the request.

Right now AIAppModelSetting exposes derived flags like isDisabled (status compared to AISettingStatus.Disabled) and isChecked, but nothing that says whether a setting contributes a value to the generate request. A setting whose uxWidget is the TextView widget is only a section title labelling the settings below it. Any caller deciding what to send would have to repeat that widget comparison itself, which is easy to forget.

I'll add a computed property, isRequestParams, next to the other getters. It is true whenever uxWidget is not UXWidget.TextView.widget, and I'll import UXWidget for it. Because it is derived rather than stored, the Parcelable handling probably needs no change. A null or unknown widget counts as a request parameter, which seems the safer default. Request-building code still needs a look so it filters on this property. A test should pin down that a TextView setting reports false and any other widget reports true.